The game view models, N-Back's play screen among them, get their coroutine scope through our own UiHelpers.getViewModelScope rather than the standard AndroidX lifecycle extension. Every game should use the standard androidx.lifecycle viewModelScope accessor instead. That keeps scope ownership and cancellation on the well-known library path and lets the in-house helper drop out of these classes.

NBackPlayViewModel calls UiHelpers.getViewModelScope(this) in two places. One builds the GameSession, whose action is bound to foregroundState.isForeground(). The other launches the ViewModelJobCoroutine after GameSession.startWithDefaults runs. The same indirection appears in the minesweeper, killer sudoku, nonogram, hashi and links view models. I will switch each call to ViewModelKt.getViewModelScope(this) and swap the UiHelpers import for androidx.lifecycle.ViewModelKt. I am not adding a local scope field or wrapper, because another thin layer is the thing I want to get rid of. Everything else stays as it is: the call order, the session arguments, the (byte) 18 coroutine tag, and the detail that the launched job is not stored in a field.

The main thing to check is that ViewModelInstance really is an androidx.lifecycle.ViewModel subclass, so the extension accepts this. I also need to confirm the two accessors return the same cached scope, which means the session and the launched coroutine still share one scope and are cancelled together on clear. UiHelpers may have other callers, so I won't delete it until I have checked. A test should create the view model, clear it, and assert that both the session's work and the launched coroutine are cancelled.